The artwork loading in the two-row 4x2 home-screen widget is written against unreadable names: one-letter builder calls, a helper class called g4.g_2, and callback overrides named e and g. It also points at an ImageLoader in a package the rest of the app probably no longer uses. No one can tell which options the request sets or which callbacks fire. I want this code written against the image library's real, readable API, the same way the 4x1 card widget and the notifications now do it. Behaviour must not change: the cover is cleared or applied only while the requested song is still playing.

Every 500 ms refresh in AppWidget_4x2 can start an ArtworkLoader. Its run() first releases any earlier request through g4.g_2.g(widget.artworkRequest). It then builds a new one with ImageLoader.Builder.from(g4.g_2.u(context), song), followed by .e(true).a().a().D().r(new ArtworkTarget(...)). The field is typed d5.j_2<Bitmap>. ArtworkTarget extends d5.g_2<Bitmap> and overrides e(Exception, Drawable) and g(Bitmap, c_2). From how they are used, these appear to be the image library's request manager, its clear call, the target type, a simple sized target, and the fail and ready callbacks. I can't confirm that from the names alone, and that uncertainty is exactly why the code is hard to maintain.

The other widget and the notification code are getting the same sweep. So I'll copy the form used in AppWidget_4x1_Card rather than invent my own mapping. Request creation becomes Glide.with(context) passed to ImageLoader.ImageRequestBuilder.from(...) from the image package. The chain is ignoreMediaStore(true), asBitmap(), build(), into(target), and release goes through Glide.clear. I'm choosing the card widget's chain over a call-for-call rename of e/a/a/D/r. The old chain has one more call than the new one, so a one-to-one guess could easily produce a wrong builder sequence. Keeping both widgets on one identical chain means they stay in step. I still need to check that image.ImageLoader really exposes ImageRequestBuilder.from taking a Glide request manager, and that build() returns something with into() that gives back a Target<Bitmap>.

The types follow from that. The field becomes Target<Bitmap>. ArtworkTarget extends SimpleTarget<Bitmap> and keeps the (width, height) super constructor sized by imageSize. The failure override becomes onLoadFailed(Exception, Drawable) and must still call super. The ready override becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). If I get either signature wrong, the method silently fails to override the library's callback and the cover never updates. So I'll keep @Override on both, and the compiler will catch a mismatch. The imports for c5.c_2, d5.j_2 and artwork.ImageLoader are replaced accordingly, and the comment that names g4.g_2.g is reworded to say Glide.clear.

The logic that matters must stay as it is. The previous request is released before the field is overwritten, so a fast run of song changes doesn't stack live targets. Both callbacks compare MusicPlayer.getCurrentSong() with artworkLoader.song. A late failure from an earlier song must not wipe the current cover, and a late bitmap must not replace it. Failure still passes null to updateCoverArt, and success passes the bitmap.

To check it, the project must compile with these overrides actually bound to the library callbacks. The widget should show artwork for a song with cover art and clear it when loading fails. Skipping through songs quickly should never end with an earlier song's cover on screen.